The DI provider code refers to Retrofit and Dagger through cryptic names like `k.s`, `retrofit.b(...)`, `e.b.c_2` and `g.a.a_2`. This makes the wiring hard to read and maintain. The providers should use the real library types and method names so the code is understandable.

Today `AppProviders.createRepository` takes a `k.s` and builds the API with `retrofit.b(LogApi.class)`. From the call pattern, `k.s` is probably Retrofit's `Retrofit` and `b` is probably `create`. I can't confirm what those names mean from this file alone, so I'll check the library mapping before I rely on it. Nobody can tell what this method does without already knowing that mapping. My fix is to import `retrofit2.Retrofit`, take a `Retrofit` parameter and call `create(LogApi.class)`. I'd rather do that than add a comment or a wrapper around the opaque type. The behaviour should stay the same: the method still returns a `LogRepository` built from the API and the prefs.

The signature changes, so every caller has to switch too. `RepositoryProvider.provideRepository` needs to pass a `Retrofit`. The same cleanup applies to the sibling modules that create services, such as `ReportModule` and `ServiceModule`. The factories should use Dagger's `Factory`, `Provider` and `Preconditions.checkNotNull` instead of `e.b.c_2`, `g.a.a_2` and `e.b.e_2`. A test should pin down that `createRepository` gives back a non-null `LogRepository` from a real `Retrofit` instance. It should also confirm that the whole graph still compiles and resolves.